Several report screens, including the image search screen, the supervisor image list, the lost-equipment approval screen and the key-shop report, share one model class for their filter data: staff lists and the items inside them. It is called `CustomerListData2`. The name says "customer list" and carries a numeric suffix, but the object really holds report filter lists. That misleads anyone reading or extending these screens. The class should get a name that says what it holds, with no change in what any screen does.

Right now this fragment keeps `searchData` as a `CustomerListData2`. In the request-455 response it casts the payload from `response.getModelData()` to that type. When it builds the staff spinner, it makes an "all" entry with `new CustomerListData2().newItem()`, inserts it at index 0 of `searchData.staffs`, and walks the list as `CustomerListData2.DashboardItem` values. The other report fragments use the class the same way for their staff filters and response casts. None of them treats it as a list of customers, so the name is simply wrong. I'm renaming the class to `ReportFilterLists` and keeping the nested `DashboardItem`, `newItem()` and the `staffs`/`staffList` fields as they are.

I'm renaming rather than adding a second class beside it or subclassing. Java has no type alias. A parallel class would leave two names for one thing, and the response casts would break depending on which one the producer built. So the class file itself must be renamed. So must every place that constructs or casts it: the imports, field declarations, method signatures such as `startAlbumActivity`, loop variables, and the casts in the 455, 444 and 594 handlers. The code that builds these payloads for those request codes probably references the class too and needs the same update. Otherwise that code no longer compiles, since the old class name is gone. I should also check whether anything maps this type by its class name, such as reflection or serialization config.

For tests, the build compiling is the main check. Beyond that, a test should confirm that the 455 response still casts cleanly into `searchData`. It should also confirm that the staff spinner still gets its "all" entry at index 0, with id -1, so spinner positions stay aligned with `searchData.staffs`.